Filtering users by office or department breaks when the filter carries an empty list instead of no list. This happens, for example, when a user clears every office or department selection in the UI. Today an empty list still produces a filter clause, and the user query then fails or misbehaves. An empty office or department list should behave exactly like no filter: every user matches on that field. Non-empty lists should keep matching case-insensitively on any listed value.

Both user query builders in this DAO handle the office and department filters the same way. They check only that `filter.getOfficeList()` or `filter.getDepartmentList()` is not null. Then they build an OR-ed group of `LOWER(u.office) = :officeN` (or the department equivalent) inside parentheses, close it with ")", and pass it to `appendWhereClause`. With an empty list the loop never runs, so the clause is probably just an empty pair of parentheses, which is not a valid condition. The query probably errors rather than ignoring the filter. Callers can hand over an empty list, so the guard needs to treat null and empty as the same thing.

I could normalise empty lists to null in the filter setters instead. But other callers may rely on the lists as they are, and the same null-only pattern exists in the printer usage log DAO's account, department and office filters. Adding `!isEmpty()` next to the null check at each site keeps the fix local and consistent. I apply it in both builders here, the one near the top and the later one, so the two user queries cannot drift apart. Tests should check three things in both paths: an empty office list returns the same users as a null one, an empty department list does the same, and a non-empty list with mixed-case names still matches case-insensitively across several values.